In the class filter popup, the list the caller passes to show() is called "selectedClasses". That name is wrong. The list holds nothing the user picked. It is a cache of the class rows: when it is empty the view loads the classes and fills it, and when it is not empty it is shown as it is. Anyone reading the code or the doc comment will think it carries the user's selection. The name should say what the list actually is, with no change in behaviour.

Today show() stores the caller's list in a field named selectedClasses. If that list is empty, it calls repository.loadClasses. If not, it copies the list into classes, notifies the adapter and hides loadingLayout. When the load returns, the callback adds the rows to classes and, if the field is not null, clears the caller's list and fills it with the same rows. The inline comment already says this is so a later show() with that list skips loading. So the list is a cache the caller owns and the view fills. The real selection comes back some other way, probably through OnClassSelectedListener. The name selectedClasses invites misuse, for example passing a pre-selected subset and expecting it to be checked.

The fix is to rename the field and the show() parameter to cachedClasses, and update the doc comment ("must not be null"; an empty list triggers a load). The this.x = x assignment stays consistent after the rename. I am not splitting the cache from a selection or moving the cache into the view. That would change the contract with callers, and the intent here is naming only.

Since the parameter name is not part of the Java call signature, callers should still compile. Their local variable names may still say "selected" and are worth a look, but that is outside this file. Behaviour should not change: the null guard in the callback, the size() <= 0 check, and the zero-row handling all stay as they are. A test should confirm that an empty list triggers exactly one load and ends up holding the loaded rows, and that a non-empty list is shown without any load.